The loading screen code is cluttered with casts that do nothing. The header byte table casts every entry to byte even though each value already fits, and the border-drawing methods widen integer pulse widths to double only to cast them straight back to int. This noise makes the code harder to read and probably triggers redundant-cast warnings. I want these casts gone, here and in the related loading screen classes, with no change at all to the header bytes or to the width, order and colours of the stripes drawn.

Today HEADER_DATA is a byte array in which every literal is wrapped in an explicit (byte) cast. The values run from 0x00 to 0x7F, with 0x20, 0x27 and 0x40 in between, and every one of them is within byte range. Java narrows an int constant in an array initializer implicitly when it fits, so the casts do nothing. They would only matter for values of 0x80 and up, and the table has none of those. I'm keeping the table's length, order and values exactly as they are, including the odd spacing, because loadHeader draws border stripes from these bytes.

In drawLoadingBorder and drawLeaderBorder, stripeWidth is declared as a double. It is assigned ZERO_PULSE_PIXELS, ONE_PULSE_PIXELS or LEADER_PULSE_PIXELS and then cast back with (int) before the jitter is added. Declaring stripeWidth as int only compiles if those constants are int, so the double was never carrying any fraction. An int converts to double and back exactly, so dropping the detour gives the same widths. The sum is still stripeWidth plus mRandom.nextInt(40) minus 20, in the same order and with the same number of nextInt calls. That keeps the random sequence aligned with what it was.

An alternative would be to keep the double and round it properly. But the constants are integral, so that would only add a cast somewhere else. The narrower local type states the intent more directly.

The same cleanup belongs in the sibling loading screen classes, which have identical stripe-drawing methods. In LoadingScreen2 there are a few more no-op forms to remove:
- the (double) on DISPLAY_HEIGHT, which is harmless because the division that comes before it is already floating-point;
- a trailing * 1 on the yPos calculation;
- an (int) on a char expression that is already promoted to int when 32 is subtracted.

I should confirm those operand types before removing the casts rather than assume them.

A test should check that HEADER_DATA still holds the same byte sequence. It should also check that, with a Random seeded the same way, drawLoadingBorder and drawLeaderBorder pass exactly the same widths and colours to drawBorderStripe as before, for a byte of all zeros, a byte of all ones and a mixed byte.